On the product home screen, the category tabs mix up category IDs and tab positions. The first load asks for the first category's ID, but tapping a tab afterwards sends the tab's position as if it were a category ID. This loads the wrong products, scrolls the tab row to the wrong place and can highlight the wrong tab. Tapping a tab should load that category, scroll to it and mark it selected.

pagerState means two different things today. At startup it gets the first category's category_id from the saved list. The ProductTabRow callback then writes the tab index into it, and by the existing comment that value goes on to productApiCall. The callback also passes cat_id to productHomeUiScrollToTab, which works in tab positions, so the arguments are swapped. The tab row marks its tab through selectedCategoryIndex, which returns pagerState.value as an index, so after the first load it compares a category_id against positions. I want pagerState to hold only a category_id, since the initial load and productApiCall already treat it that way. So the callback compares and stores cat_id, scroll gets index, and the startup comment changes to match.

I could store the index instead and look up the ID wherever it is needed. That would mean changing the startup code and every reader, and most of them want the ID. So selectedCategoryIndex becomes a lookup with indexOfFirst over productCategoryList by category_id. When the list is empty, pagerState stays at 0 and the lookup returns -1, so no tab is marked. That is probably fine, but the tab row's handling of -1 still needs a look. Tests should check that tapping a tab requests that tab's category_id, scrolls to its position, and highlights the same tab when IDs are not 0..n-1.